Parameter names in Closeables.closeWithSuppressed (paramCloseable, paramThrowable) are meaningless and make the method harder to read and document, as in several other classes. The parameters should get descriptive names without changing behavior or the public signature's types.

Right now closeWithSuppressed takes a Closeable named paramCloseable and a Throwable named paramThrowable. It returns early when the closeable is null. If the throwable is null, it closes the resource and lets any IOException reach the caller. Otherwise it closes inside a try and attaches any close failure to the earlier throwable through ThrowableUtil.addSuppressed. The names say nothing about the roles, and the Javadoc talks about "the resource" and "an earlier exception". I'll rename them to closeable and cause, since the second argument is the earlier exception that is kept. I'm doing the same cleanup in other classes, for example the binder connection and activity callbacks that use names like paramIntent, paramInt1 and s1.

Only the names change. The null checks, the close calls and the catch of Throwable all stay as they are. Parameter names are not part of the Java binary interface, so callers need no changes. Existing tests should still pass. Any test worth keeping should cover three cases: a null closeable is a no-op, a close failure with no cause propagates, and a close failure with a cause ends up suppressed on that cause and is not thrown.